The passenger-info adapter refers to the support library's content helper by a single-letter name, `h`, and loads its gender drawables through it. That name does not match the support library's public API. It should use the library's documented helper class so it builds against a normal support-v4 dependency and reads clearly.

Today AdapterPassengerInfo imports `android.support.v4.content.h` and calls `h.getDrawable(this.mContext, ...)` in its constructor to load `gender_04_man` and `gender_05_woman`. The public support-v4 class with that static `getDrawable(Context, int)` signature is ContextCompat. I'll switch the import and both calls to it. The arguments and resource ids stay as they are. The drawables are still loaded once per adapter and shared across rows. The comment says the click toggle compares backgrounds by reference, and that comparison still holds because each field is still assigned a single instance.

The same short names appear elsewhere. AdapterPassengerInfoDisplay and FragmentSeatSelection use `h`. FragmentTickets, FragmentBookings and DialogFragmentCityListView use `o`, `y`, `q` and methods like `n()` and `t()`. Those map to CursorLoader, Loader, CursorAdapter, getId() and onContentChanged(), so they need the same treatment. Other files probably need a look as well. A build against the standard support library, plus a check that the gender toggle still switches between the two drawables, should cover this.